When a survival player tames a waifu while holding the creative ring, the game still takes a diamond ring from their inventory or crafting grid. The creative ring should cost nothing, the same way creative-mode players keep their rings. This should hold for every waifu.

In YunoWaifuProcedure, after the "Yuno is now your waifu." message, the ring-consumption check has two conditions: the source entity is a Player, and it lacks `instabuild`. If both hold, `clearOrCountMatchingItems` removes up to one `DIAMOND_RING` from the inventory or the crafting slots. Nothing looks at which ring was used. A survival player taming with `CREATIVE_RING` therefore loses a diamond ring they never offered, if they happen to carry one.

My fix is to add a third condition: the main-hand item must not be `WaifucraftModItems.CREATIVE_RING`. The existing `_player` binding makes that a small extension of the same `if`. I also update the comment. The same guard has to go into every other waifu procedure (Bowsette, Yuri, Aqua, Vault Girl, Zelda, Alex, Megumin, Pomni and the rest), so the behaviour stays the same across them.

The check reads the main hand only. An off-hand creative ring probably still counts as a diamond-ring taming, so that trigger path needs a look.

A test should cover three cases:
- A survival player holding the creative ring keeps their diamond ring after taming.
- A survival player holding the diamond ring loses exactly one.
- A creative player loses none.